Hashing an EnvelopeFields throws a NullPointerException when eventId, notificationKey, kind or owner is null. That crashes code that puts a partially populated envelope into a hash-based collection, or that logs or dedupes one. Hashing should work whenever the object can be built. Those fields should hash as 0 when null, like the other optional fields, and non-null values should hash exactly as they do now.

Right now hashCode calls eventId.hashCode(), notificationKey.hashCode(), kind.hashCode(), action.hashCode() and owner.hashCode() with no null guard. The Javadoc says those five must be non-null to hash. Only action is checked in the constructor, so the other four can be null in a valid instance, and hashing one then throws. I'll give those four the same guard the other optional fields use, contributing 0 when null. I'll leave action unguarded because the constructor already rejects null there. I'm not adding constructor checks for the four instead, since that would make currently constructible envelopes fail to build. I'll keep the 31*h accumulation and the declaration order as they are, so every hash for non-null values stays the same. That matters because the comment warns that reordering changes every hash.

The Javadoc needs rewording to say that only action is dereferenced without a guard. I should also check that equals handles nulls in these four fields. If it doesn't, equal-but-null objects would compare inconsistently. Tests should check that each of the four fields, when null, hashes without throwing, and that a fully populated envelope's hash value is unchanged.